Several audio and chart classes carry misleading names and leftover code. Examples are a decoder parameter called decoderThread, a flag named nullOrGoogle that only detects null sinks, an odd local name for format text, unused locals, and an Object field that is cast on every use. The names should match what the values are, and the dead code should go, so the code is easier to read and maintain. Behaviour must not change.

In MediaCodecSource, both constructors take an AudioDecoder named decoderThread, but it is stored in a field called decoder and is used as a decoder, not as a thread. I'll rename the parameter to decoder. The this.decoder = decoder assignment already distinguishes field from parameter, so there is no shadowing risk. In setOutput the flag nullOrGoogle comes only from checking whether the sink's class name contains "Null". The name promises a Google case that the code never tests, so nullSink is honest. I'll also drop the redundant parentheses. The flag still goes to setFlushing unchanged.

The same cleanup runs across related files. In AudioDecoder I rename logitudeFormat to formatText and drop an unused bytesPerSample. In PlayerHolder.setDataSource the parameters become path and uri. AxisTickRenderer types its formatter field as LabelFormatter so the cast goes away, and a local that shadowed the text field is removed. In BassStream I stop binding the tag result to an unused variable while keeping the call. None of this changes behaviour. Any check that callers still compile, and that the flushing decision for null sinks stays the same, covers it.